The radio and audio screens tell HxzMediaPlayer which player to check or stop by passing the bare numbers 1 and 2. A reader cannot tell that 1 means the live radio stream and 2 means on-demand audio, and a typo could silently target the wrong player. The calls should name the player they mean, with no change to how playback behaves.

In RadioFunc, radioPlayClick checks isPlaying(1) and calls stop(1) to toggle the live radio. When the radio is idle and radioType is 3 or -1, it checks isPlaying(2) to decide whether to send message 1 to playHandler and reset PlayDataManager. getInit also checks isPlaying(1) to choose between RADIO_PLAYING and RADIO_STOP. The same literals appear throughout RadioHeartFunc, RadioCityFunc, RadioSlidingMenu, PlayFunc and OffPlayFunc. The comments already have to say "player 1" and "player 2", which suggests the meaning is not clear from the code. PlayFunc logs "在播放MEDIA_AUDIO", so the player type already has a name. I'll replace 1 and 2 with HxzMediaPlayer.MEDIA_RADIO and HxzMediaPlayer.MEDIA_AUDIO in the player class, keeping the same values.

I'm avoiding a per-screen constant or an enum. Per-screen copies would drift apart, and an enum would change the int signatures of isPlaying and stop, which affects every caller. Behaviour must stay exactly as it is, so the constants must equal 1 and 2. I still need to confirm that isPlaying and stop compare against those values. The other callers of isPlaying and stop across the project need the same rename, and I should search for any leftover literal 1 or 2 arguments. A test should check that MEDIA_RADIO equals 1 and MEDIA_AUDIO equals 2, and that radioPlayClick stops only the radio player.